The company address search narrows cumulatively. After typing "AB" and backspacing to "A", only the "AB" matches remain until the box is fully cleared. Each search term should be matched against the complete address list so that deleting characters brings results back.

Today the text-change handler has two paths. When the filter is empty, it restores the observable list from cacheList. Otherwise it filters viewModel.addressCompanyObservableList, which is whatever rows are currently shown, and then replaces the list with that result. Each keystroke therefore works on an already narrowed set. Adding characters happens to work, but removing them cannot widen the result until the box is cleared. The fix is to filter cacheList instead, since it already holds the full data and is what the empty-filter path restores from.

I'm leaving the case-sensitive contains() as it is and only changing the source list, then updating the comment so it no longer describes the narrowing behaviour. I should probably check where cacheList is filled, to be sure it is populated before any typing and not changed by the filter. A test should type "A", then "AB", then backspace to "A", and assert that the "A" matches come back. It should also confirm that clearing the box still shows the full list.